The start-up tests only check that the splash screen opens and shows its title. Nothing checks that the app can reach its server and read a reply. We want a test of that round trip, so that a broken network layer fails here and does not show up later in the app.

Right now StartTest has one test, launcherStarts. It builds SplashActivity with Robolectric and reads the sp_tv label. It never touches the network. The test class extends AppTest, and I expect to use a `call` helper there that posts an endpoint with key/value parameters and returns the parsed JSONObject. I still need to check that helper's exact signature and how it stubs the server. Using it keeps the test to one line per request and avoids building HTTP plumbing inside the test.

The request I pick is common/checkBraceletUpdate with version "1.0". It is simple, and its reply fields are stable. The test should assert that result is 1 and that the message is "已是最新版本". That fixes both the status code and the exact text, so a break in the HTTP client, in parameter encoding, or in JSON parsing all fail here. The test needs org.json.JSONObject imported and must declare `throws Exception`, because getInt and getString throw checked exceptions.